Downloads whose file name has more than one dot, such as "report.v2.pdf" or "a.tar.zip", get application/octet-stream instead of the type their extension names. The type should follow the last extension so such files open in the right app.

Right now getMimeType runs find() with "\\.(.*?)$". The first place a match can start is the first dot, and the lazy group then has to stretch all the way to the end for $ to hold. So the group is everything after the first dot. "a.tar.zip" gives "tar.zip", and any name with an extra dot misses every case in the switch and falls to octet-stream. I want only the text after the last dot. A group that cannot contain a dot, "([^.]*)$", can only match from the last dot. That keeps the find() call, the toLowerCase call and the switch as they are. A lastIndexOf and substring would also work, but it would reshape the method for no gain. I'll rewrite the comment so it describes the new behaviour.

For edge cases, a name with no dot still finds nothing and gets octet-stream. A trailing dot, as in "a.", gives an empty group, which probably falls to the default. A leading-dot name gives the part after that dot. Tests should pin down these results: "report.v2.pdf" maps to application/pdf, "A.PDF" still maps to application/pdf, and "a.tar.zip" gives whatever the zip case returns. A dotless name and a name with a trailing dot should both give octet-stream.